When a remedy screen opens with extras that match no case, for example a missing "ival" extra, the share action sends whatever text an earlier screen stored. That can be a different remedy or null. Sharing should always send the text the user is looking at right now, whether or not a case matched.

Right now, onCreate in Remediemain switches on the "ival" extra. A missing extra defaults to 0, and no case handles 0. Inside each case, sharemsg is assigned only when a remedy-name branch matches. sharemsg is static, so it outlives the activity and is shared by every instance. On a launch where nothing matches, the views keep their layout text, but sharemsg keeps the previous screen's text. That mismatch is the bug. The sibling screens Tabskintips, Hand_remediemain, Eye_remediemain, Tabskindiet and Tabremedieans have the same pattern.

I could add an assignment to every unmatched path, but there are many cases and fall-through paths, and one would get missed. It is simpler to read the share text back from ter once, after the switch. That way it always equals what is displayed, including the layout default. The per-branch assignments become redundant but are harmless. The class comment and the comment on the switch need updating to match. A test should launch with no extra after a matched launch and check that sharemsg equals ter's text, not the earlier remedy.